Two entries in the main activity's screen list, DND and WEBVIEW, currently have no screen class, so nothing can be shown for them. On devices that silence calls unless the app has do-not-disturb access (for example ZTE), the dialer cannot explain this or take the user to the system setting before the first call. The dialer's logo also cannot open a branded help page inside the app under a "Help" title, with back returning to the dialer.

Today the screen enum declares DND and WEBVIEW with a null screen class. Their neighbours, such as VOICEMAIL, QUICK_START and ACCOUNT_SELECT, carry a class, so these two are probably placeholders. Any attempt to navigate to them has nothing to build. The fix is to create the two screens and register them in their existing slots. DND stays in the DIALER set and WEBVIEW in GENERAL, and the up-screen stays null for both. I keep the enum names so existing callers that refer to DND or WEBVIEW keep working.

DndScreen reuses DialerPresenter rather than getting its own. It is shown as a dialog, and closing it, by either button, must let the dialer place the pending call. "Open" launches the notification-policy access settings and logs if no activity handles that action. WebViewScreen gets a trivial presenter. It reads "webview_url" and "webview_title" from its config in both onCreate and onNewConfig, so reusing the screen with a new page also updates it. A null URL simply loads nothing.

Tests should pin down two flows. On a ZTE device, the first dial shows the explanation and places no call. "Open" starts the settings action and closes the dialog, and then the call to "100" goes out. Tapping the logo loads the help URL under the Help title, and back returns to the dialer.